When the weapon status panel is built with sorting by power turned on and the entry list has an empty slot, the sort crashes on that empty entry. Sorting should order the real entries by power and leave empty rows where they are.

The sortByPower block is a selection sort over entries. The outer loop already skips a null at position i. The inner scan over k from i + 1 does not, so it calls entries[k].totalPower() on a null and throws as soon as any empty slot comes after a real entry. The fix is to guard the inner comparison so a null k is never a minimum candidate. With both guards in place, a null neither starts a pass nor gets swapped into one, so it stays at its index. I leave the swap logic alone, including the step that swaps selectable alongside entries so each flag stays with its entry. I also update the comment to say that null entries keep their rows.

I could compact the nulls to the end instead. I don't, because empty rows probably stand for real slots on screen and should not move. A test should build { strong, null, weak } with strong at a higher level and construct the panel with sorting on. It should expect weak at 0, null still at 1 and strong at 2. That assumes level raises totalPower, which is probably true but worth checking.